The media session tests check only that the title reaches the session. Nothing checks which artwork image the session shows when the page offers several sizes. Nothing checks how the session reacts when playback finishes. A single track should pause the session when it completes, but a "played all tracks" signal on its own should not. Both behaviours need regression tests so they do not silently break.

The existing round-trip test posts updateMediaMetadata with only a title and an artist. It waits for the session to play with that title, pauses from the player side and checks the page script and service stop. It never looks at artworkUri. I'll replace the artist with an artwork list holding two entries, a 96x96 and a 512x512 image. Then I'll assert that the session's artworkUri is the 512x512 one. That pins the rule that the largest declared size wins, rather than the first entry. I'm keeping the rest of that test as it is so the pause and stop path stays covered.

For completion I'll add a separate test using the same setup: render with enableMediaControl on, load the page and connect to the session. It posts updateMediaMetadata with no payload, then resumed, and waits until the session plays with the fallback title "GalveNor". Then it posts playedAllTracks, idles the looper and asserts playWhenReady is still true. That is the negative case, and it needs an explicit idle rather than a wait-until, because nothing is expected to change. Finally it posts onComplete and waits for playWhenReady to drop. Calling invalidate at the end releases the session so later tests start clean. If the current handling treats playedAllTracks as the end, this test should catch it.